When the hotfix check offers a patch, nothing is downloaded. The Observable that should fetch the patch file never emits anything, so no patch is saved and the restart prompt never appears. An offered hotfix should be downloaded into the app's files and then the user asked to restart.

In HotfixSyncSyncEvent, the method that returns Observable.create with an OnSubscribe<String> has an empty call body. Whatever is chained on it downstream never gets an item, an error or a completion. The hotfix model from the check is probably handled, but the file at url is never fetched. The class already has cacheIntoSDcard to store a stream, and HttpHelper offers openServerFileStream. So inside call I open the server stream for url, hand it to cacheIntoSDcard, and emit url through onNext. An IOException goes to onError so the chain sees the failure instead of hanging. I don't emit onCompleted. I'd check whether the downstream needs it, though a single onNext is probably enough for what follows.

A test should serve a patch body, offer it through the hotfix object, and trigger polling. It should check that the file under the app's files dir, hotfix/patch.jar, holds the served bytes. It should also check that PREF_VERSION_NUMBER becomes the offered bugVersion, that the "升级提示" dialog shows, and that "立即重启" starts the splash screen.